Each test class in the Robolectric suite carries its own copies of the same helpers: launching the app past the welcome screen to the home grid, tapping a grid item, reading a list's row count, fetching a row view, reading a TextView's text, scrolling a list to its end, grabbing the latest popup, and building the controller of a started activity. The Q&A (teacher) tests are one such copy, and they drift from the others. The teacher tests should use the same shared, base-class behaviour as the other test classes. Then a fix to how rows are reached or how the app is opened applies everywhere, and the tests read more simply.

Today TeacherTest works with raw RecyclerViews. It pulls them out through a private rows(teacher, page) that calls list(...).getRecyclerView(), and it polls getAdapter().getItemCount() directly. A private row(RecyclerView, position) scrolls to the position, idles and takes the view holder's itemView. A private text(View, id) reads a TextView, so callers have to pass teacher.getWindow().getDecorView() to read something on an activity. openTeacher repeats the whole start-up sequence: it sets the SPUtil "some" flag, opens WelcomeActivity, takes MainActivity, clicks grid item 4 with a null view and waits for TeacherActivity. The reply-flow test also builds the AllQuestionDetailActivity controller by hand with shadowOf and Robolectric.buildActivity, because next() only hands back the activity, and that test needs the controller to pause and resume it.

PersonalTest and ForumTest each have their own versions of these pieces: their own row lookups, their own scroll-to-end, and their own welcome-to-main sequence. That is the real problem. Three slightly different ways to reach a row or open the app means a timing fix in one class quietly leaves the others behind. I am moving the shared pieces into AppTest. That covers home(), tapGrid(), nextController() (which next() now delegates to), and list-level helpers for count, row, scrolling to the end, reading text from an activity, and the latest popup. Then I am rewriting the callers.

For TeacherTest, I keep the existing private list(teacher, page), which returns the SwipeRecyclerView from the pager fragment, and I make SwipeRecyclerView the type every test holds. rows() goes away, and so do the private row and text. The waits become count(rows) == n. The second-page check calls scrollToEnd(rows) instead of scrollBy(0, 10000), so the paging trigger matches what ForumTest and PersonalTest do. openTeacher shrinks to next(tapGrid(home(), 4), TeacherActivity.class) followed by idle(). waitForTeachers takes its popup from the shared popup() rather than calling shadowOf on the application itself. The reply test uses nextController. I could have left TeacherTest's private helpers in place and only merged the others, but then TeacherTest would keep its own row-fetch logic, and that is exactly the drift I want to remove.

There are a few behaviour differences to keep in mind. tapGrid passes grid.getChildAt(item) as the clicked view instead of null, and it idles afterwards. If the grid has not laid out that child, the view may still be null, which is no worse than today. home() now also asserts that WelcomeActivity is finishing, so the teacher tests check that as a side effect. The shared row has to scroll and idle before it looks up the view holder, or rows past the first screen come back null. PersonalTest's old version idled for 100ms, and the shared one needs to satisfy both classes. In the unreachable-server test, count(list(teacher, 1)) is evaluated afresh on every poll, which is fine because the fragment view is stable.

The imports fall out accordingly. TeacherTest no longer needs RecyclerView, GridView, MainActivity, WelcomeActivity, SPUtil, Robolectric or the static shadowOf, while AppTest gains the first five along with TextView, PopupWindow and related types. PersonalTest loses its MESSAGES/DOWNLOADS constants and private recycler/list/row helpers, and ForumTest's shown() becomes the shared texts().

No product behaviour changes, so the tests themselves are the check. Every TeacherTest case should still pass with the same assertions: ten then twelve rows after scrolling, the "我的问题"/"我的回答" labels, the exact count of 2 on the teacher's tab after the extra wait, the random-teacher expectation, and the detail controller showing change_finish. I will run the Personal and Forum suites as well, since their helpers now come from the same place.